Article and network code is spread across several packages that each use their own names for the same jobs: saving a read item, updating a field, fetching a short URL. The article fragments should all use one network layer with one consistent set of calls, so it can be tested and maintained in one place.

AraticleFragment currently imports ArticleLoader and NetCache from com.ellavel.data. When it shows a cached article on the page the pager displays, it calls NetCache.updateField to mark the readitem row read. Other fragments do the same job through ArticleRecorder and ShortUrlFetcher in another package. I am gathering all of this under com.ellavel.net, so these imports move there. The field setter takes the name update, as it is called elsewhere, and fetchShortUrl becomes loadShortUrl. I keep the guard that marks only the visible page, or any page when there is no pager, so preloaded pages stay unread.

A plain rename is safer than keeping old-name wrappers. Every caller has to be moved together, including MyAraticleFragment, AraticleFragment_buzzword, and the new message handler that stores and marks network-loaded articles. Other callers of the old classes probably remain and still need a look. A test should check that an article and its short URL arrive through the handler and that the read mark is kept.